When a Japanese text file is uploaded, a line longer than the read buffer can come back with its double-byte characters garbled. The whole file should be stored in the session intact. Saving the design file should also keep Japanese text readable in Shift_JIS.

Right now OpenFile reads the multipart body with readLine into a fixed byte buffer. It decodes each chunk as MS932 and appends the result to a StringBuffer. When a line is longer than the buffer, readLine returns it in pieces. A piece can end between the lead byte and the trail byte of a double-byte character, so each half is decoded alone and the character is corrupted. To fix this, I keep the raw bytes in a ByteArrayOutputStream and decode them as MS932 only once, after the closing boundary. The per-chunk decode is still needed, but only to look for the boundary. The trailing CRLF strip stays as it is.

GetFile has the opposite problem. print(source) on the output stream cannot write Japanese properly, so it should write source.getBytes("Shift_JIS"). The tests should cover two things. One is a single line of thousands of 'あ' characters, longer than any plausible buffer, coming back identical. The other is a download with Japanese content decoded as Shift_JIS.